The view-binding classes for our layouts, AppBarTabBinding among them, call the data-binding base class through short, unclear names: a static `X.e_2.R(...)` to map views, and instance methods `T`, `S`, `N` and `O`. These do not line up with the real ViewDataBinding API. The classes also leave out overrides the base class expects, such as `invalidateAll`, `setVariable` and `onFieldChange`, and they use `R.id` without importing the app's `R` class. I want these classes to compile against the standard data-binding library, act the same way as before, and be readable.

Today the constructor builds its bindings array with `X.e_2.R(root, 6, viewIds)`. It then calls `T(root)`, sets `mDirtyFlags` to 1 inside a synchronized block and calls `S()`. `N` clears the dirty flags and `O` reports whether any are set. From how they are used, these are probably the base class's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The code still refers to `R.id.appBarLayout` and the other ids, but `com.example.filesharing.R` is not imported, so those references probably do not resolve. With `executeBindings` and `hasPendingBindings` declared only under the short names, `invalidateAll`, `setVariable` and `onFieldChange` have no concrete implementation anywhere in this class, so it cannot satisfy ViewDataBinding.

I am renaming to the real API instead of adding a thin adapter, because the short names carry no meaning and an adapter layer would keep the confusion alive. For the mapping I call the base class's `mapBindings(null, root, 6, null, viewIds)`: there is no DataBindingComponent and no include layouts, so both of those arguments are null, and the count of 6 stays the same because slots 1 to 5 plus the root at slot 0 need six entries. The slot-count comment needs updating to name `mapBindings`. `invalidateAll` mirrors what the constructor does: it sets the flag to 1 and requests a rebind. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both return false. The sibling classes DetailPageBinding, ButtonItemBinding, GuidelineCardBinding and RatingCardBinding get the same treatment. Some other binding classes probably need the same rename too, and I still need to look for any remaining callers of the old short names.

A test should inflate the layout and check three things: every mapped view in slots 1 to 5 is non-null, `hasPendingBindings` returns false after `executeBindings`, and it returns true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.